Fix three problems in the billing manager. A purchase update with no pending result to deliver to crashes. Product titles keep a trailing space after the app-name suffix is stripped. An already-ready billing client still reconnects, so startup work probably runs twice.

`assemblingReturnJson` calls `setResult` on `purchaseUpdateResult` without checking it. A purchase update that arrives when no caller is waiting, such as a pending or out-of-band purchase, would throw a null pointer exception. I want an early return when it is null, not a catch around the whole body. A catch would also hide real failures, and there is simply nothing to report to.

The title cleanup cuts at the first '(' but keeps the space before it, so I trim the substring. This is only needed when a suffix is found.

In the connection helper, when `billingClient.isReady()` is true, `onReadyStart` runs and then `startConnection` is still called. Its setup callback probably invokes the same work again. Turning that call into the else branch means exactly one path runs.

Tests should pin down three things: a null `purchaseUpdateResult` does not throw, a title like "Coins (My App)" becomes "Coins", and a ready client runs `onReadyStart` once without reconnecting.